The shield screen renderer, AppSurfaceContent3, is very hard to read and maintain. Its fields and calls use short, unclear names such as b1.l1_2, x0.f0_2, c0.d_2.m, value.R, value.O and value.p, so nobody can tell what a parameter holds or what a call does without tracing it. Sibling screen classes have the same problem. I want this class rewritten with the real Compose types and calls (ColorScheme, MutableState, Composer, Modifier chains, Text and similar), and the screen should look and behave exactly as it does now. Readable code lets us change the shield card and its sections safely.

Right now invoke casts its arguments to c0.t_2 and b1.u_2 and builds five nested layouts: an outer full-size column, a weighted scrolling column, a clickable card column, and an icon row that holds a weighted text column. Every node follows the same pattern. It calls d0, then k or n0 depending on S, then writes the measure policy, locals, key hash and modifier. The card toggle is remembered against viewModel and expanded, and the switch setter only against viewModel. The summary line appears only when expanded is true, under group keys -1719824531 and -1738863553. Apart from the inline comments, which explain the slot and skip logic, none of this can be read from the names.

The need is readability, not a bug fix, so the rule I set myself is that behaviour stays the same. Each opaque reference becomes its named counterpart. The constructor types become ColorScheme, MutableState and State. The casts become BoxScope and Composer. d0/S/k/n0 become startReusableNode, inserting, createNode and useNode. O/k0 become rememberedValue/updateRememberedValue. a0 becomes startReplaceGroup, p(true) becomes endNode, p(false) becomes endReplaceGroup, and U becomes skipToGroupEnd. colors.a and colors.b become primary and onPrimary, a3.w_2.l becomes FontWeight.SemiBold, and j1.j_2.d becomes rememberComposableLambda. The other screen classes, including BackupSettingsContent, CardListItem and AddUsageSurface, get the same treatment at the same time, so the codebase uses one vocabulary.

For the modifiers I have a choice. I could keep calling the helper functions with their mask arguments, or I could write the plain Modifier chain. I pick the chain because the masks are exactly what makes the current code unreadable. That means reading each call carefully. The k call with mask 7 keeps only the last value, so it becomes padding(bottom = 24.dp). The i call with 16f and mask 2 is horizontal padding. The g call with 16f pads all sides. d with 1.0f is fillMaxWidth, h with the 24f shape is clip(RoundedCornerShape). The background call passes u1.m_2.a, which becomes RectangleShape. Columns use Arrangement.Top and Alignment.Start, the card uses spacedBy(8.dp), and the row uses spacedBy(12.dp) with CenterVertically.

The property-write helper b1.b_2.y I will spell out inline. Each write happens only when the node is new or the slot holds a different value, which is the same rule the existing comment describes for the key hash. The apply and remember order then sits where a reader can see it. I still need to check that this matches the helper exactly.

The risky spots are argument order and group structure. R takes the flag bit first and the comparison second, while shouldExecute takes the comparison first, so I have to swap them deliberately and keep the 0x11 != 16 test. Every endNode has to pair with its startReusableNode: two closes inside the card (text column, then icon row) and two at the end (scrolling column, then outer column). endReplaceGroup has to close both branches of the expanded check. The weight checks against weightSign stay in place, now calling throwIllegalArgumentException with the same message. Modifier and rememberScrollState imports also have to be added.

A test should pin the visible result. That covers the title and subtitle Text calls, icon tint onPrimary, card background primary with 16dp horizontal and inner padding, and 24dp bottom padding on the scroller. On the behaviour side, it should check that tapping the card dispatches ContactsStateAction(2, viewModel, expanded) and that the monthly line appears only when expanded. It should also check that toggling expanded recreates the toggle but reuses the switch setter, and that recomposing with unchanged flags skips through skipToGroupEnd.